View ids are looked up through the odd `R.id_2` class here and in several other screens, where the rest of the code uses the standard `R.id`. This covers the video call dialog, two-factor settings, email setup, group suggestions and the status composer. Lookups should go through `R.id` so id references stay consistent and readable.

In the event creation video call dialog, the three compound buttons — `none_button`, `whatsapp_video_call_button` and `link_button` — are found through `ResourceUtils.findViewById` using constants from `R.id_2`. It is unclear why that second id class exists, but the same pattern shows up in the two-factor settings, the email fragment, the suggested-groups activity and the status composer. I want every view lookup to go through `R.id`. The layout references (`R.layout.APKTOOL_DUMMYVAL_0x7f0e03a0`) and the surrounding logic stay as they are.

A local fix in one file would leave the split in place, so I am changing every `R.id_2` reference across the affected files together. I still need to check that each name, such as `link_button` and `whatsapp_video_call_button`, exists in `R.id`. I also need to check whether `R.id_2` can be removed afterward, or whether other callers still use it. A test should open this dialog and confirm that all three buttons resolve to non-null views. It should also confirm that the button matching the view model's current type is the one checked.